In the settlement screen, the local variable that holds the "unpaid after" amount is named `unpayify`, which is unclear and matches nothing in the domain. The same kind of opaque loop-variable naming shows up elsewhere. These names should be readable so the settlement arithmetic is easier to follow and review. Behaviour must stay exactly the same.

In BackFragment the value shown in `mTvUnpayAfter` is computed as totalPay minus the sum of otherReceive and (totalReceiveSalary − totalReceive + totalReceive). The result goes into a local called `unpayify`, which tells a reader nothing. The comment above it already explains the figure as the amount still unpaid afterwards, so I'll rename the local to `unpaidAfter` to match both that comment and the view it feeds. I'll leave the nested `Arith.sub`/`Arith.add` calls exactly as they are, even though the inner subtract-then-add looks redundant. Simplifying it could change rounding through `Arith`, and that is outside a naming cleanup.

Elsewhere I'm doing the same kind of cleanup, for example renaming the loop variable `vap` to `info` in WalletPayRecordActivity. No other files need to change for this rename, because the local is scoped to the block. A test, if one is added, should pin down that the displayed text is unchanged for the comment's example values: totalPay 10000, otherReceive 1500, totalReceiveSalary 6000 and totalReceive 5000 give 2500.